Several tests in MainActivityTest still select popup radio buttons by reaching into the popup's content view and clicking the view found there. One check also asks the shadow activity directly for the next started activity, while nearby code uses a shared helper for that. The tests do the same things in different ways, so they are noisy and harder to read. I want them to use the existing helpers the same way throughout, with no change to what any test checks.

The tests that exercise the photo and send popups mix two styles. Confirm buttons are already pressed with clickInPopup, which takes an id. Radio buttons such as radioFile, radioFoto, radioSendPhoto and radioSendAll are clicked by calling click on popup().getContentView().findViewById(...). In galleryPictureBecomesFittedBackground, the first check asserts null on shadowOf(activity).peekNextStartedActivity(). In the send test further down, the same kind of check is written as assertNull(nextStarted()). None of this is wrong, but it repeats the lookup that clickInPopup already wraps.

I plan to switch the radio clicks to clickInPopup with the radio id, and the peek to nextStarted(). That way each popup interaction reads the same way, as one call per control. Before doing this I need to look at the helpers. clickInPopup should resolve the id inside the current popup's content view and perform the same click. nextStarted() should peek and not consume the next started activity. Otherwise the later getNextStartedActivityForResult calls would see a different queue. If clickInPopup adds any extra step, such as running the looper, the behaviour should still match, because each test then presses a confirm button through that same helper.

No production code changes. The proof is that every existing assertion keeps passing as before: the ACTION_PICK and ACTION_IMAGE_CAPTURE intents, the PNG dimensions against draw, and the ACTION_CHOOSER result. Calls that consume results, such as getNextStartedActivityForResult, stay as they are.